In ProgressRestartActivity, the verifyState method keeps its running outcome in a local variable named `y`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

verifyState starts a boolean at true. It sets it to false when code is at most 1 and tag matches one literal. Inside a loop running i from 43 while i is at most code / 46723, it also sets it to false when code % i equals 3991 and tag matches another literal. At the end it returns that boolean. The single-letter name `y` hides the fact that this is the method's return value. I'm renaming it to `result` because that is the usual name for an accumulated return value, and the variable is only ever reset to false and then returned.

This is a rename only. The conditions, the reference comparisons of tag with ==, and the repeated ProgressBar and ImageButton assignments all stay as they are. The variable is local, so no callers or other members need to change. Existing behaviour, if any test covers it, should pass unchanged.